Toast and keyboard helpers are called through several differently named utility classes across the codebase: UiUtil, UiUtils, ToastUtil and ToastUtils. The feedback screen still uses UiUtil. The wanted outcome is that these callers all go through the one shared helper, BdUtilHelper, with unchanged on-screen behaviour, so there is a single consistent entry point to maintain.

FeedBackMessageListener shows one of three toasts through UiUtil.showToast. If hasError() is true, it shows the neterror string using the activity. If the error code is 0, it shows the success string using the application context and finishes the activity. For any other code, it shows the server's error string. The problem is not the logic. The same helpers live under several class names in other listeners, and I am settling on BdUtilHelper everywhere. The shorter option is to leave the UiUtil import and alias it. That keeps the split alive, so I am replacing the import and the three call sites directly. The branch order and the context passed to each call stay exactly as they are.

FeedBackClickListener, in the same package, calls UiUtil.hideSoftKeyPad, so it needs the same switch. I still need to confirm that BdUtilHelper has showToast overloads for both an int resource id and a String. It also needs hideSoftKeyPad with matching signatures, or the build breaks. A check should confirm three things: a transport error still shows neterror, a code 0 still shows success and closes the page, and any other code still shows the server text.